The scene and project fields carry vague names such as kind, tag, resourceRef, fillColor and animCount, and these names hide what the values mean: how often a scene repeats, how often the project loops, the frame interval, the end action. The names should say what they hold, through the player, the readers and the test helpers, so that the repeat and loop logic reads plainly.

Today a scene's kind byte decides repetition. In AnimationPlayer, a kind of 0 replays the scene forever, and any other kind replays it until frameCount reaches kind. The project's kind works the same way as a loop limit, checked with loops>=project.getKind(). The scene's tag is read into frameInterval in showScene, and resourceRef is the action stepped when a scene ends. animCount receives the previous index, and fillColor colours the transition shapes. None of these names tells the reader any of that. So I am renaming them to repeats, loops, frameInterval, endAction, previousIndex and transitionColor, along with their getters. Read order and behaviour stay exactly the same. It is a pure rename, so the serialized byte layout must not move.

DesignWriter's project and endScene parameters should follow the same names. In SceneTest, the open helper's kind arguments become projectLoops and repeats, and the test name should say "count" rather than "kind". The existing expectation still pins the behaviour: with two scenes repeating twice each and a project looping twice, the plays come out 0, 0, 1, 1, 0, 0, 1, 1. Other callers of getKind, getTag or resourceRef probably exist and still need a look.